The Robolectric job tests have two ways of doing the same things. To find a view by its visible text, some lines use Orders.text and others use ViewTexts.find, sometimes in the same test. To call the backend directly, some use Orders.call. That makes the order-flow tests harder to read and to keep in step. All job tests should use one text lookup and one direct-call route. Each test should still check exactly the same behaviour as today.

In the take-goods test, Orders.call makes the direct confirmGuestOrder request. Waiting for the "申请提货" button, clicking it and asserting the pickup code on the success screen all go through Orders.text. The other job tests already use ViewTexts.find for some lookups, and BackendRule is already where login and open live. So Orders carries a second text finder and a second call path for no clear reason. I'm switching this file to BackendRule.get for the call and ViewTexts.find for every text lookup. I'm doing the same in CustomerLeaveJobsTest, OrderDetailJobsTest and CommentJobsTest.

I'm not keeping Orders.text as a thin wrapper, because that would leave two names for one thing. Orders keeps the order-specific helpers: await, pickup, list, row, createPaid, order, state, guestState and guestProtocolAgreed. Before I swap, I need to check that ViewTexts.find and Orders.text match text the same way, exact or partial. Some lookups rely on that. The pickup code is located by its exact string, and the CustomerLeaveJobsTest protocol dialog string contains embedded newlines. I also need BackendRule.get to return something with isOk(), like Orders.call does. CommentJobsTest also reads .data from the result, so get must return the same result type. Once nothing calls Orders.text or Orders.call, they can probably be removed from Orders, which I still need to confirm. The tests themselves are the check. They should keep asserting the same things: the pickup flow reaches the success fragment, the pickup code is shown, the quantity is 1, and the delivery slot is as before.